The loop in DocumentUpdater that drops deleted documents from allDocs uses vague names, iterator1 and dd. They make the code harder to read than it needs to be. The loop should use descriptive names that say what it holds, and its behaviour must stay exactly the same.

In DocumentUpdater, the code fetches every DeletedTtn with DBHelper.findAllOf. If the result is non-null and not empty, it walks it with a raw Iterator named iterator1. It casts each element to DeletedTtn and stores it in dd, then removes that entry's number from allDocs. The logic is fine, but the names give a reader nothing to go on. The "1" suffix also hints that there is a second iterator somewhere, which there probably isn't. I am renaming the iterator to iterator and the element to deletedTtn, so the name matches the type. The same cleanup is going through other classes too, such as realm1 in a lambda and _class in a factory method.

I am keeping the explicit iterator and the cast, not switching to an enhanced for loop. RealmResults is used raw here, so moving to a typed loop would add a generics change to what should be a pure rename. The names are local to the loop, so nothing outside it has to change. The only thing to confirm is that no other variable named iterator or deletedTtn is in scope in the enclosing method. There is no behaviour change, so the existing tests for removing deleted documents from allDocs should still pass as they are.